The condition-step tests each build the same throwaway flow node by hand. It routes from 0 to the step's type, collects the code the step reports, stops, and runs through the dispatcher. Only the hard-coded type number differs between copies (26, 18). Adding a test for another step, such as the permission-notice step, means pasting it again. I want one shared way to run a step and get its reported code.

Today ReachToDetailRefreshTimeConditionTest and CheckMireLioFirstAccessConditionTest each declare an anonymous FlowNode. Its context records the code and returns StepResult.STOP. Its StepFactory hands back the step for one literal type and DefaultFlowHandler otherwise. Its next sends 0 to that type and everything else to 0. Each test then calls DispatcherHolder.instance.execute(node) and reads the captured value. The literal type repeats in two places per copy and could drift from the step's real type.

I'll pull this into a suspend helper in app.condition that takes a Step and returns the reported Int, defaulting to -1 if nothing reports. It keys on step.type instead of a literal, so a wrong number can't creep in. That probably needs a look to confirm Step exposes type as expected. Both callers then drop their flow2 and DispatcherHolder imports and call the helper inside their existing runBlocking. The refresh-time test returns the code directly, and the first-access test pairs it with written. The new PermissionNoticeConditionTest uses the same helper. It should pin down that a checked notice yields 0 and an unchecked one yields 24.